The master screen's customer and supplier buttons refer to the partner activities as compile-time classes. This ties the master screen to the partner package, so that package cannot be moved, split out or built separately. Both buttons should keep opening the same screens, but without that compile-time link.

Right now MasterActivity imports CustomerActivity and SupplierActivity from com.rallalin.ireap.partner. It starts them with explicit class-based intents when master_customers or master_suppliers is tapped. Those two imports are the only reason this class needs the partner package at compile time. Probably other files change alongside this, so the partner activities may end up somewhere this class cannot see them. Articles and accounts stay as class-literal intents because their packages are not being split off here.

I'll drop the two imports and build each intent with setClassName(this, fully qualified name), using the existing package names. That still targets the right activity as long as the manifest declares it in the app. The cost is that a rename no longer fails the build; it only fails at runtime with ActivityNotFoundException. I still need to check that the manifest entries and names match exactly. A test should tap each button and check that the started intent's component is the expected class name.